The action list screen refers to members inherited from its window base class by names that misdescribe what they hold. Those base-class members are being renamed so the names say what they do. This screen must compile against the new names and behave as before.

Both constructors of ActionListScreen clear a flag called animated. The setup method passes caption to initializeWithText and deactivates commandBar. These are inherited members, and the names probably do not match their roles. The flag seems to control automatic focus rather than animation. The text passed with titleId is the window title. The object being deactivated is a layer rather than a command bar. The base class now names them autoFocus, title and layer. My plan is a pure rename here. Each statement keeps its position and value: the flag is still set to false in both constructors, and the arguments to initializeWithText (-14, true) and the order of rebuildItems and setActive(false) stay the same.

Other screens need the same follow-up. MyGamesListScreen, for example, is moving its grid calls to the renamed methods. Any remaining subclass that touches these members still needs a check, because a missed one fails to compile. Since behaviour should not change, a test should confirm the screen still opens with the same title and that the layer starts inactive.